The movies-by-genre view model no longer fits the rest of the app. It still imports the repository from a package the other screens have left, and it builds its API client through a call whose meaning is unclear, while the other view models and screens now use the shared app context and client factory. Platform genre names reach it as plain strings, but it only accepts a list of genre objects. The similar-titles screen also calls the OTT genre load by a name of its own. The view model should build and work with all of these callers unchanged.

Right now each of the three switchMap streams in MoviesByGenreViewModel (genre, platform and OTT) sets Repository.job from B9.K_2.c(), with Repository taken from app.repository. The home view model and the OTT platform screen now take AppContext from app.core and ApiClientFactory from app.auth. So the cleanest fix is to import app.core.AppContext under the alias Repository, so the three Repository.job assignments read the same as before, and to replace the unclear builder call with ApiClientFactory.create(). I'd rather keep the alias than rename every use: it keeps the edit small, and the logging that says "Repository" still makes sense.

The genre-names mismatch runs through the whole platform path. SeriesByGenreActivity already holds the OTT genre names as ArrayList<String> and hands them on, so genreNames and the parameter of loadPlatformMovies both become ArrayList<String>. ListLiveData gets genreNames at the moment the page changes, so its constructor probably has to accept a string list as well. That still needs a look, along with any other caller that may still build PlatformGenre lists for this method. The PlatformGenre import can stay, since an unused import only draws a warning and does not stop the file from building.

For the similar-titles screen I'll add a one-line delegate to loadOttMovies with the same parameters. I'd rather not copy the body or rename loadOttMovies, because the other callers would then break. A test should check four things: loadPlatformMovies stores the exact string list and platform id it receives, the platform stream reads them when platformPage is set, the delegate starts the same OTT load (the same page and genre name end up on ottPage and ottGenreName), and each stream assigns a job built by ApiClientFactory before it creates its live data.